The dashboard view model has been reworked and its chart-unit properties now have different names. The dashboard screen still uses the old names, so it no longer builds. The screen should compile again and keep its current chart-unit behaviour on setup and on resume.

Today the fragment does two things with the chart-unit state. In onViewCreated it builds the money and items labels from string resources and, inside with(viewModel), assigns them to moneyUnit and itemUnit, with the container width going to chartWidth. In onResume it resets the chart to money by calling onChartUnitPicked with a ChartUnitPickItem built from moneyUnit. The view model now exposes these as chartScale, moneyUnitLabel and itemsUnitLabel, so every one of those references has to move to the new names.

One catch in onViewCreated is that the local vals are already called moneyUnitLabel and itemsUnitLabel. Inside the with block a bare moneyUnitLabel = moneyUnitLabel would resolve to the local val and fail, so I qualify the targets with this. I prefer that to renaming the locals. In onResume the bare name has no local to clash with, so it resolves to the view model property.

chartScale still receives chartUnitContainerWidth. It is probably worth confirming that the view model treats it as a width rather than a ratio.

A test should check two things. After view creation, both label properties hold the resource strings. After resume, the picked unit is money, unselected.